The v2 my-news response model doesn't build. MyNewsArticleSummaryModelRes is an empty plain class. Its ArticleRes and WebRes variants extend ArticleSummaryModelRes from a package that isn't ours, and the file's Json/JsonClass imports point at packages that don't resolve. I want the my-news article shapes to compile, parse through Moshi, and form one closed family that MyNewsRes can hold as a list.

Right now MyNewsArticleSummaryModelRes is an empty plain class that only groups two nested classes. ArticleRes and WebRes both pass label, type and seriesLabel up to ArticleSummaryModelRes, which is imported from `model` rather than from our response package. Json and JsonClass come from a `json` package instead of com.squareup.moshi, so none of this resolves. The sibling response files have similarly broken imports, and they are being moved to com.squareup.moshi in the same sweep.

I'll make MyNewsArticleSummaryModelRes itself a sealed class that holds label, type and the nullable seriesLabel. The two variants then extend their own outer class instead of the shared ArticleSummaryModelRes. That way a List<MyNewsArticleSummaryModelRes> in MyNewsRes is exhaustive over exactly ArticleRes and WebRes.

Reusing ArticleSummaryModelRes as the base is the option the current code suggests, but that type is what other responses use for plain article lists. I'd rather not tie it to these variants.

The catch is polymorphic decoding. A sealed base has no generated adapter, so MyNewsRes parsing probably needs a labelled-subtype or custom adapter keyed on something like type. That registration still needs a look. A test should feed an article item and a web item and check that each becomes the right subclass, that series_label maps to seriesLabel, and that a null series_label is accepted.